The AED filters and the unique group identifiers filters screens open their own local date range dialog when the user picks a period, instead of the range picker the rest of the app uses. So these two screens look and behave differently from the other filter screens, and nothing there stops the user from picking days after today. Both screens should use the app's common range picker: it opens on the current period, or on today when none is set, allows no future days, and returns the chosen days from the start of the first to the end of the last.

Today the AED filters content shows `PeriodPickerDialog` whenever a picking event is pending. That function is a hand-built Material3 `DatePickerDialog` wrapped around `DateRangePicker`. It seeds the state from the event's period, or from the current date, by turning dates into UTC start-of-day millis. On OK it converts the selection back through UTC. If nothing is selected it just dismisses. If there is no end date it uses the start. It then calls `toDaysEdges()`. It sets no upper bound, so future days can be picked. Because it is `internal`, the unique group identifiers filters screen reuses it too.

The app already has a common range picker, `AppDatePickerDialogKt.AppDateRangePickerDialog`. It is awkward to call from Kotlin, so I'm adding a small `AppDateRangePickerDialog(onDismiss, onConfirm, period)` wrapper next to the existing `AppDatePickerDialog` wrapper. It turns the lambdas into `ThunkAction`/`ValueFunction`, casts the result to `Period`, and falls back to `Period(today, today)` when no period is given. I prefer this to fixing the local dialog by adding a max-date constraint and keeping it. Two copies of the same picker would keep drifting apart, while one shared picker keeps every filter screen consistent. The wrapper takes the period last, so each call site puts its confirm lambda in the parentheses instead of using trailing-lambda syntax.

Once both call sites go through the wrapper, `PeriodPickerDialog` has no callers left. I'm deleting it along with its Material3, `stringResource`, kotlinx-datetime, `R` and `Period` imports, which this file no longer needs. A few details from the old dialog still need a check against the common picker. What happens on OK with no start selected, and with only a start? Does it still widen the result to day edges the way `toDaysEdges()` did? Does it avoid the off-by-a-day drift the UTC conversion guarded against? I also need to confirm what the `null` argument the wrapper passes actually means.

A test should pin down four things. With a null period the picker opens on today. An existing period is preselected. Days after today cannot be chosen. Confirming a multi-day range sends `FilterPeriodEvent`, or `PeriodSelected` on the other screen, carrying a period that runs from the start of the first day to the end of the last and clears the picking state. Dismissing should clear the picking state and send no action.